Every cursor class closes its one-off prepared statements with its own copy of a try/close/ignore block. Some copies check for null and some don't, and the wording differs from class to class. Statement cleanup should behave the same way in every cursor, with null statements and failed closes handled consistently, so the cursors are easier to read and maintain.

In this cursor, the delete path's finally block calls preparedstatement.close() without checking for null and swallows any SQLException. The update path's finally block checks for null first, then closes and swallows the same way, and then calls setBusy(false). The same pattern is repeated with small variations in the other cursors, and one of them, HierarchyCursor4, already has its own private closeStatement helper. I'll move that helper up into AbstractCursor as a protected static closeStatement(java.sql.Statement) that returns on null and ignores a failed close, and delete the private copy so the names don't clash. Then each hand-written block becomes a single call. I'm putting it in the base class rather than a separate utility because every cursor already extends AbstractCursor.

Behavior should stay the same. In the update path, setBusy(false) still runs after the close, and the row only becomes unmodified once executeUpdate has succeeded. In the delete path, a null statement is now skipped instead of hitting close() on null, but prepareStatement probably never returns null there anyway. A test should check that a statement whose close throws doesn't mask the result of a successful update, and that the busy and modified flags come out the same as before.